When a user turns notifications off, the next app start should drop the device's stored push registration, but the registration ID stays stored. The app should actually unregister once notifications are disabled, so a device that opted out stops holding a registration. A test should cover this opt-out path along with first registration.

In NotificationRegistrar, the branch for notifications being off has an inner path that deletes an existing regid and logs "delete regid" in debug mode. Right after that inner block, whatever the outcome, the code logs "6 mAppContext to null" and sets appContext to null. The unregister work is probably asynchronous and probably reads appContext to reach preferences and clear the stored ID. If so, nulling the field straight away undercuts it, and getRegistrationId keeps returning the old value. My fix is to clear appContext only in a new else branch, when there is no regid to delete. When there is one, the field stays set for the unregister work. I still need to check whether that work clears appContext itself when it finishes, so the context is not held longer than needed.

For the test, I extend the existing registration test rather than adding a new one, because it already gets the device registered and confirmed. After that I set "notifications_enabled" to false in the default shared preferences and call NotificationRegistrar.register(app). I poll up to 200 times at 50 ms until getRegistrationId returns empty, then assert that it equals "". The test name changes to cover both steps.